The codebase uses a project-local two-argument callable type, r5.e_2 with method g, where Kotlin's standard function interfaces are expected. Composable callbacks and span factories should use the standard function types so they work with Kotlin-compiled code and read clearly.

In GridState, the span lookup takes the interval's factory from map.c.a and casts it to r5.e_2. It then calls g with a0_2.a and the boxed local index, and truncates the a field of the c_2 result to int. The same r5.e_2 interface and its g method also appear in many composable wrappers. Those wrappers carry r5.c_2, r5.a_2 and r5.f_2 fields, which take one, zero and three arguments. Any Kotlin lambda stored as a span factory probably implements only Function2, so the cast to r5.e_2 may fail.

I'll cast to Function2 and call invoke. The argument order, boxing and int truncation stay as they are. The change only works if every implementer moves off r5.e_2 in the same step: ComposableCallback, MainScreenRestart, ChoiceContent and the small c_2, f_2, o_2 and y_2 classes. Their fields and constructors switch to Function0, Function1 and Function3. A test should build a grid whose span factory is a plain Kotlin lambda and check that the returned span matches.